Shape locals in the compose components are still typed as the cryptic `o0.g_2`, even though they hold the result of `ComposeBridge.roundedCornerShape`. That makes the search box field's shape hard to read and review. The goal is the real rounded-corner-shape type, named consistently across the components.

In the search box, the field's rounded corners come from `ComposeBridge.roundedCornerShape(ComposeBridge.dp(32))`. The value is stored in a local declared as `o0.g_2`, a name that says nothing about what it holds. The same pattern shows up in the snackbar, the comments button, the podcast card and the carousel dots. So I want to declare the local as `androidx.compose.foundation.shape.RoundedCornerShape` everywhere, rather than add an alias or a wrapper. The name then matches what the bridge call produces, and no indirection is added.

This only compiles if the bridge's return type, and `RoundedCornerShapeKt.getCircleShape()` and `.b(...)`, are assignable to `RoundedCornerShape`. I still need to check those signatures. The change must not alter runtime behaviour. The 32 dp radius and the `fieldModifier` and `keyboardOptions` setup around the local stay as they are. Other still-cryptic types, such as `p0.c0_2`, are outside this step. A build of every touched file is the main check. A quick screenshot or UI test can confirm the field still renders with rounded corners.